The java.sql Timestamp adapter in app.json.sqldate does not compile against Gson. Its imports point at short package names such as json.Gson and stream.JsonReader, which do not match the real library, and its read and write overrides do not declare the IOException the Gson API throws. The adapter needs to build against the actual Gson API so Timestamp serialization works again.

SqlTimestampTypeAdapter extends TypeAdapter<Timestamp> and hands all work to a Date adapter. On read it turns a non-null Date into a Timestamp from getTime(), so only millisecond precision survives, and null stays null. On write it passes the Timestamp straight through. None of this logic has to change. The trouble is at the edges. The imports name packages like json, reflect and stream instead of com.google.gson, com.google.gson.reflect and com.google.gson.stream. Also, dateAdapter.read and dateAdapter.write throw IOException, and the overrides do not declare it, so the code cannot compile.

I could catch IOException and wrap it in an unchecked exception inside each method. I would rather declare throws IOException, because that matches the TypeAdapter contract and lets Gson report stream errors itself. The Date and Time adapters in the same package have the same problem and get the same fix, and a few other files also have wrong imports that need correcting. A test should round-trip a Timestamp, check that null stays null, and check that sub-millisecond nanos are dropped.